Building a cache entry crashes when a response has a Cache-Control header without an "=", or with a value that is not just a number, such as "max-age=60, public". The entry should be built anyway: use the number when one leads the value, and treat anything unusable as no caching time.

Right now every header starting with "Cache-Control" is split on "=" and element [1] goes straight into Long.parseLong. A header with no "=" throws ArrayIndexOutOfBoundsException. Anything after the number, such as a comma and more directives, throws NumberFormatException. Both escape and abort building the CacheEntry. A value with a second "=" probably fails too, because the split cuts at every "=". I would rather find the first "=" with indexOf, trim what follows and read only the run of leading digits. Wrapping the old split in a catch would still throw away a usable number like "60, public". An empty digit run makes parseLong fail, so returning 0 there also covers "abc" and a bare "=". A run of digits too long for a long is caught the same way.

The rest of the loop stays as it is. A later Cache-Control header still overwrites maxAge, and the expiration still adds maxAge times 1000 to the current time. The parsing goes into a private static helper so the loop body stays short, and the comment is updated to the new behaviour. Tests should pin down that "Cache-Control: max-age=60, public" gives 60. A header with no "=" and a non-numeric value should each give 0 without throwing. A space after the "=" should still parse, because of the trim.